Several list screens and their paging inputs use names that don't match what they hold, which makes the code hard to read and easy to misuse. The M3U input's "groupId" actually carries the package id, and its "uri" carries the selected group title. Season, episode and favourites inputs are named after the wrong entity too. Fragments reach the host activity and list adapter through unclear "context2" and "adapter2" names. I want these renamed to say what they mean, with no change in behaviour, so the paging and filtering logic can be followed and extended safely.

In this fragment, setupViews fills the M3UInput's groupId from pkg?.id, falling back to 0, and the group-filter dialog writes the chosen group title into its uri field. GroupNamesUseCase then passes groupId to dbRepository.getGroups, and GroupViewModel passes groupId and uri to repository.getMovies. So the value in groupId is a package id and the value in uri is a group name, not a URI. The comment in setupViews and the KDoc on M3UInput ("Group id and source uri") repeat the wrong meaning. Anyone adding a real group-id filter or a real source URI would likely collide with these fields.

The same problem appears in sibling fragments. SeasonListFragment stores series?.id in input.seasonId, EpisodeListFragment stores season?.id in input.episodeId, and VideoListFragment stores genre?.id in videoId. In every case the field is named after the child entity, but it holds the parent id the query filters by. On top of that, list fragments reach the host through context2 and check adapter2 for null, and those names don't say what they are.

I rename the fields to match their contents. On M3UInput, groupId becomes bundleId and uri becomes group, in both the constructor parameters and the properties, and the KDoc now says "package id and group title". SeasonInput gets seriesId, EpisodeInput gets seasonId, and VideoInput gets genreId. In the base fragments, context2 becomes context and adapter2 becomes listAdapter. The other option would be to leave the names and add comments, but the misleading comments are part of the problem. A compiler-checked rename catches every caller, and a comment does not.

This has to be a pure rename. The order of arguments to repository.getMovies stays as it is, with bundleId first and group last, just as groupId and uri are passed today. The default of 0 when pkg is null stays. Index 0 in the group dialog still clears the filter by setting group to null. The page size default of 21 stays. The renamed context is the part I need to check most carefully. Fragment already exposes getContext(), which Kotlin code reads as context. How the base class declares this property, and what it returns, needs a look, so that it does not clash with or silently shadow the platform accessor. I also need to confirm that every fragment using the base classes still gets the activity type it expects: menu, advertisement, dialogManager, prefs, viewModelFactory and openEntity.

Outside this file, the base list fragments that declare context2 and adapter2 must change, along with every subclass. The same goes for the input classes and every use case or view model that reads the old field names, including GroupNamesUseCase and GroupViewModel. Anything that persists or restores these inputs by field name probably needs checking too, though I'd expect the ids to be restored from saved pkg, series and season objects rather than from the inputs themselves.

A test should pin down that M3UInput built with defaults has bundleId 0, a null group and page size 21. With no restored package, setupViews should leave bundleId at 0. Picking dialog index 0 should give a null group, and any other index should store that group's title. GroupViewModel should hand bundleId and group to getMovies in the same positions as before. Similar checks should confirm that the season and episode inputs receive the parent series or season id.